The scroll-position default saves through a project-local helper, ComposableLambdaFactory.rememberSaveable, instead of Compose's own rememberSaveable. Other screens have the same problem. The position should survive recreation through the standard Compose saveable mechanism, so that state restoration behaves like regular Compose code.

At the end of ScrollDefaults, after the factory lambda is cached in the composer's remembered slot, the code hands keys, saver and the Lambda0 factory to ComposableLambdaFactory.rememberSaveable. The result is cast to ScrollPosition. The comment there says that with no keys, the saver alone restores the position. The helper goes around the real Compose API. So whether restoration works depends on a wrapper that probably has no clear contract. The same kind of indirection shows up elsewhere: ComposableLambdaFactory.create, rememberSaved, and other odd entry points.

I'll call RememberSaveableKt.rememberSaveable directly with the same arguments and the same trailing 0. The cached lambda needs a cast to Function0<Object> to match the signature, and I'll import RememberSaveableKt and Function0. Keeping the existing remember-slot caching means slot order doesn't move. The sibling files need the same swap. A test should recreate the host and check that the ScrollPosition comes back from the saver, not from a fresh factory call.